The custom bitmap and GIF transformation code does not build against Glide. Glide types such as Transformation, Resource, BitmapPool and BitmapResource are used without being imported. Some calls use factory and accessor names that Glide does not provide. The transformation pipeline should compile and wrap transformed bitmaps correctly through Glide's real API.

BitmapTransformation2 implements Transformation<Bitmap> and uses Resource, BitmapPool and BitmapResource values, but the file imports none of them, so the names cannot resolve. The new-bitmap path also calls BitmapResource.create(b, pool), which I take not to be Glide's factory. Glide's method is BitmapResource.obtain, which returns null when given a null bitmap. That is an edge case worth keeping in mind if transformBitmap can return null. I add the com.bumptech.glide imports, including Util, which the class probably uses for dimension checks, and I switch to obtain. The reuse rule stays as it is: if transformBitmap gives back the same bitmap, the original resource is returned.

The same breakage runs through the sibling files. They need Glide imports, and the GIF drawable needs ImageLoader.get instead of with. A test should cover both cases: returning the same bitmap yields the original resource, and a new bitmap is wrapped with the pool.